In BouncingObject, the per-frame hook that destroys whatever unit the object is touching has a name, notifyListener, that says it notifies a listener, and its local variable is called enemyStarter. Anyone reading or overriding it, as Bomb does, gets misled. The hook's name and variable should say what the method actually does, with no change in behaviour.

Right now `update()` calls `notifyListener()` after `super.update()`. That method asks `level.findFirstNeighbour(this)` for an `ActiveScene` and, if there is one, calls `destroy()` on it. No listener is involved, and the variable name `enemyStarter` is unclear for what is really just the unit the object is touching. I'll rename the method to `hitTouchingUnit()` and the variable to `unit`. The null check and the single call to `destroy()` stay as they are.

This is a protected hook that `Bomb` overrides with an empty body, so that bombs don't hit units on contact. Its override has to be renamed in the same step. Otherwise its `@Override` no longer matches any superclass method, and `Bomb` stops compiling. Other subclasses or callers of `notifyListener` probably need a search too. A test should check that a `BouncingObject` next to a unit destroys it on `update()`, and that a `Bomb` does not.